The local clipboard's hasPrimaryClip always reports true, even when nothing has been copied or after the clipboard is reset. Callers such as paste enablement are misled. It should report a clip only when one actually holds text, a URI or an intent.

Today getPrimaryClip never returns null. When the stored row is missing or its value is null, it hands back an empty plain-text clip via ClipData.newPlainText(null, ""), and its comment says so. hasPrimaryClip just checks data != null, so it is always true. The same empty plain-text clip probably comes from reset too, so a cleared clipboard still looks full. I could make getPrimaryClip return null instead, but its callers likely rely on the non-null contract, so I'd rather keep that and make hasPrimaryClip smarter.

In hasPrimaryClip I look at item 0, which always exists because the fallback and newPlainText both produce one item. The clip counts only if TextUtils.isEmpty(item.getText()) is false, or the item carries a URI or an intent. That means a clip holding only an empty string is treated as no clip, and I accept that. I'll update the comment in getPrimaryClip to match. Tests should cover three cases. Empty storage and a reset clipboard should give false. Stored text, URI and intent clips should each give true. A whitespace-only string should give true, since isEmpty doesn't trim.